When a theme's shadow colour is not among the standard palette colours, the shadow colour page gives no sign of the current colour. That colour should appear in the list and show as selected, so users can see their current shadow colour.

The test opens the shadow colour page through shadowPage(shadow, 3) and lays out colour.fontList. Today, on this page, it checks that tapping position 5 sets text.shadowColor2 and leaves text.textColor alone, then clicks the picker card in the paid state. The theme's shadow colour, #37474F, is probably not among the 256 entries of colors.json. The fragment is expected to insert that colour at position 1 of colour.colors, right after the picker card at position 0. I want the test to assert that colour.colors.get(1) is #37474F and that the selectedIcon of the view holder at position 1 is VISIBLE.

Putting the theme colour at the front probably makes the adapter scroll the list so the selected item shows. Once the list can start scrolled, later calls to findViewHolderForAdapterPosition(0) can return null. So before re-laying out for the paid-state picker click, I call scrollToPosition(0). The background colour test has the same risk and gets the same scroll reset before its measure and layout.